The Enter shortcut on the view properties panel's search field is an anonymous inner class, and several other callbacks in the view design code are written the same way. Anonymous classes get compiler-numbered names and hide what they capture, which probably makes session serialization and debugging fragile. The Enter behaviour should be a named, explicit class, and it must work exactly as it does now.

Today the search field gets an anonymous ShortcutListener for ENTER. In handleAction it checks that the target is searchField and that searchActive is set. If both hold, it reruns performSearch on the field's current value and then calls selectClosestFound(Direction.UNDEFINED, true). The listener captures the panel implicitly. I can't use a lambda here the way the text-change listener does with its Serializable intersection cast, because ShortcutListener is an abstract class, not a functional interface. So I'll write a small named subclass that takes the panel and the field explicitly, keeping the same "Select" caption, key code and empty modifier array. The ShortcutListener import then goes away. The same conversion applies to the view add and remove runnables in ViewDesignPage.

The new class needs to read searchActive and call performSearch and selectClosestFound. I still need to check their visibility and probably widen them to package level or add accessors. A test should cover three cases. Enter with the field as target and an active search reruns the search and selects the nearest hit with a repaint. A different target does nothing, and so does an inactive search. The listener should also survive serialization.